In dispatch mode, the pick home page adds "待指派", "待转派" and "待复核" tabs, but they are still empty fragments. Nothing is listed on them and nothing can be done from them. Only "待拣货" works: it lists the orders dispatched to me, and I can tick some and start picking.

The three tabs should work as follows:
- Each lists its own orders from the order query, using its own type.
- 待转派 lets me tick orders and apply to transfer them.
- 待指派 is list-only.
- 待复核 opens the review screen when I tap an order, and the list refreshes after I come back.

Pickers currently cannot see or act on these orders from the app.

Today WaitPickingFragment does everything for a single tab. Several things in it are fixed:
- It builds a WaitPickingAdapter over viewModel.waitingForOrders, once in initView and again in the refresh events.
- Pull-to-refresh and load-more always call queryGrabedOrderList with the constant GRAB_ORDER_WAY_WAIT_PICK (3).
- The bottom pickBtn collects the ticked order ids and calls mergeOrder.

The other three dispatch tabs are bare Fragment subclasses with no layout logic at all. That is why they show nothing.

The three new tabs need the same list, the same paging and pull-to-refresh, and the same view model. They differ in the query type and in what the bottom action does, if there is one, and the review tab also opens an order when its row is tapped. Copying the fragment three times would duplicate the refresh wiring and the event handling. I'd rather make WaitPickingFragment the base and expose three overridable hooks:
- getSelectType() returns 3 by default.
- getActionTextId() returns the existing start-pick string.
- onAction(orderIds) calls mergeOrder by default.

The refresh and load-more handlers call getSelectType(), and the button click calls onAction. The subclasses then become small:
- WaitAssignFragment uses type 1 and has no action.
- WaitTransferFragment uses type 2 and calls applyTransferOrder with the picking_apply_transfer label.
- WaitReviewFragment uses type 4 and has no action.

The review tab needs a row click and an onActivityResult hook, so ptrFrameLayout and listView become protected.

For tabs without an action, I'm using 0 from getActionTextId() as the signal. In that case the bottom actionLL container is hidden, and the adapter does not show checkboxes. This needs a setCheckable flag on WaitPickingAdapter that hides the checkbox in getView. When there is an action, the pickBtn text is set from the returned resource id, so the transfer tab reads correctly.

Because the adapter is rebuilt on every list event, the checkable flag would be lost if I set it in only one place. I'm folding both constructions into one private setListAdapter() that also applies the flag. The event branch then simply calls it before updateSummary.

For the review tab, a row click takes the first entry of order.orderIdList and starts CheckPickOrderActivity for result with an "orderId" extra. It does nothing if the list is null or empty. When that request code comes back, the tab calls autoRefresh so reviewed orders drop off the list.

The unchecked path in the click handler still shows the "select an order first" toast before onAction is reached. That behaviour stays the same for the transfer tab. Whether queryGrabedOrderList sends the given selectType straight to selectOrderList needs a look in the view model. The same goes for whether applyTransferOrder exists there and posts a suitable event. The comments on the new tabs also say each query type drives its own red-dot count. That mapping probably lives in the view model or the home page and should be checked.

The tests in MainFragmentTest should cover the following:
- With needCheck on, the review tab lists one order, and its selectOrderList request body contains "selectType":4.
- Clicking that row starts CheckPickOrderActivity for result, and returning triggers a refresh.
- The assign and transfer tabs query with their own types.
- On the transfer tab, ticking an order and pressing the button sends applyRedeploy.

The mock backend needs these endpoints added:
- selectOrderList
- applyRedeploy
- the recheck endpoints
- getBackProductList